The tips web page activity still uses magic numbers and redundant casts. The back-key check compares against a bare 4, and the WebView and close button lookups cast the result of findViewById explicitly. Readers have to know what 4 means, and the casts are noise. The code should name its intent clearly, and the screen should behave exactly as it does today.

Today WebTipsActivity swallows any key event whose code equals 4 in dispatchKeyEvent, so the page can only be left through the close button. The literal 4 is the BACK key, but nothing in the code says so, and the comment has to explain it. I'll compare against KeyEvent.KEYCODE_BACK and shorten the comment, since the constant now carries the meaning. The behaviour must not change: BACK still returns true, and every other key still goes to super.

The casts to WebView and Button on findViewById are redundant if the project builds against an API level where findViewById is generic. I should confirm the compile SDK before dropping them, because otherwise the assignments won't compile. The same cleanup is going into PrivacyActivity, which gets named permission and SDK-version constants, so this keeps the two activities consistent. The tipsHtmlPath handling stays as it is, including the "null" path when the extra is missing. A quick check should confirm that BACK is still consumed, other keys pass through, and the close button still closes the page.